The live-stream creation screen announces login events through calls written as `org.greenrobot.eventbus.c.a().c(...)`. It is unclear which bus that reaches, and it is probably not the standard greenrobot EventBus API. The shared live-login code listens on the default EventBus. If these events go elsewhere, or fail to build, a Facebook login result never reaches whoever is waiting for it. Listeners also never learn that a YouTube or Weibo sign-in was requested. These announcements should go through the library's normal default bus, so login requests and Facebook results reliably reach their subscribers.

CreateLiveStreamActivity posts events in five places. Four post a LiveLoginRequestEvent. One is in the delayed runnable that opens the Google login UI after 500 ms when auto-login kicks in. One is in the auto-login branch guarded by `mAutoLogin`. One is in the click handler when `YouTubeApi.checkLogin()` is false. The last is in `WBRequestWBUserInfoOk`, just before `createWBLiveAsync`. The fifth post sends a `CloudView.LoginFBLiveEvent` wrapping the `LoginResult` in the Facebook login `onSuccess`, right after `refreshFacebookLiveStatus()`. All five use the short form `c.a().c(...)`. What that resolves to is unclear. The Facebook subscriber, LiveLoginManager, registers itself with `EventBus.getDefault()` and listens with `@Subscribe`. So the posting side has to target that same default instance, or the pending Facebook callback is never called.

I'll switch each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm keeping the fully qualified name at each call site instead of adding an import and shortening the calls. That matches how the calls are written today and keeps the change to exactly those five expressions. Other screens, such as SendPhotoActivity, are getting the same treatment toward the named library API, so this screen should not be left behind. The event classes stay as they are: `LiveLoginRequestEvent` has no fields, and `LoginFBLiveEvent` carries a nullable `loginResult`.

On the subscriber side, a few behaviours matter. LiveLoginManager ignores a `LoginFBLiveEvent` if no callback is pending. It clears the callback after one delivery. It treats a null `loginResult` as a logout response. This screen only posts on success, so the result is always non-null here. Whether the cancel and error paths should post anything still needs a look. A test should register a subscriber on the default bus and check that each of the five paths delivers exactly one event of the right type. It should also check that the Facebook event carries the same `LoginResult` that `onSuccess` received.